The face photo slot limit of ten is hard-coded as a bare literal in the registration model and in several activities. A separate constant of the same value also exists, and the two must be kept in sync by hand. Changing the limit later means hunting down every literal, and it is easy to miss one. The limit should be defined in one place and used everywhere.

Today FaceRegModul uses a literal 10 in two places. addPhoto_use_id only hands out a new id while photo_use_id holds fewer than 10 keys. The rebuild loop puts every index from 0 to 9 that is not in photo_use_id into photo_left_id. FaceConstent already defines MAX_SIZE as 10, and its comment admits the model ignores it and warns that the two must stay equal. The camera, upload and model activities likewise compare against 10, and one of them shows the string "10 " for the remaining count.

I am pointing all of these at FaceConstent.MAX_SIZE instead of adding a new field to the model, because the constant already exists and the activities can reach it. After that the warning comment on the constant no longer holds, so it goes. Behaviour should not change while MAX_SIZE stays 10.

A test should pin down the link between the two parts of the model. The cap in addPhoto_use_id and the rebuild loop must use the same bound, so that together the used and free maps always cover indices 0 to MAX_SIZE−1. If they drift apart, it.next() can throw on an empty free map.